The stops screen, like several other screens, calls the Android support library through short, unclear method names: one-letter calls for destroying the ad view, setting the action bar title and subtitle, passing fragment arguments, getting the host activity, dismissing a dialog, and inflating and showing a popup menu. These names do not match the public API, so the code is hard to read and probably does not build cleanly against the library. The route-data calls also need to match what the model classes actually expose. I want the screen rewritten against the documented, readable API, with its behaviour unchanged.

StopsActivity loads a route and fills a list of TrafficStop entries. It sets an action bar header from a list of Announcement route infos and lets the user open a vehicle picker dialog and a per-row popup menu. Today nearly every framework call in it goes through an opaque short name. These include `adView.c()` in onDestroy, `getSupportActionBar().a(...)` and `.b(...)` for the header, `f.g(args)`, `m()` and `b()` inside the vehicles dialog fragment, and `popup.a(...)` and `popup.c()` on the PopupMenu. From context their meanings are clear enough: destroy, setTitle, setSubtitle, setArguments, getActivity, dismiss, inflate and show. But nobody reading the file can check that, and the support library's published classes do not offer these names.

My approach is to replace each call with the documented method that matches how it is used here, and not to add wrappers or helper layers. A local shim mapping the short names onto real ones would keep the confusing call sites and add indirection for nothing. The replacements are direct one-to-one swaps, so control flow stays the same. onDestroy still null-checks adView first. The vehicles dialog still dismisses itself on cancel and after starting VehicleActivity with the VEHICLE_ID and PATH_ID extras. The popup is still inflated from stops_context_menu before its favorite items are looked up.

The model accessors need the same care. The header loop matches a route info against `pid` using `getId()`, builds the title from `getName()`, and the load callback reads `getStops()` and `getRoutes()` from the result. These should match what the model classes expose. I believe that is `getCode()`, `getLabel()`, `getLinks()` and `getRelated()`, but I still need to check those classes to confirm each mapping means the same thing. It matters most for matching on code instead of id: if code is not the value the path id is compared against, routePos silently falls back to index 0 and the wrong header appears.

Several behaviours have to survive. The header still defaults to the first entry when nothing matches, and routeInfos is still set only on the first successful load, so refreshes keep the first route list. An empty stop list still shows the failure alert, and a null result still shows the connection alert. The cast of the stop list to ArrayList<TrafficStop> stays as it is. The existing comment notes the adapter makes the same assumption, so whatever the links accessor returns has to remain an ArrayList at runtime.

This can't be a one-file change. The same short names appear across the project. FavoriteStopsFragment extends a class imported under a one-letter name, overrides lifecycle methods named `a` and `d`, and calls `i()`, `m()` and `b()`. PathsActivity shows its dialog via `a(f(), "dialog")` and builds an AlertDialog with `.a`/`.b`. ErrorDialogFragment, FinishDialogFragment and AmbiguousAddressDialogFragment use `g`, `i()` and `m()` too. Every one of those, and their imports, needs the real support-library names, or the build stays broken. In FavoriteStopsFragment the lifecycle overrides must really override onAttach, onCreate, onCreateView and onActivityCreated, or they will silently stop being called. PathsActivity also reads a path's `getName()` for the row text, and that should move to the model's full-name accessor.

For testing, I want to pin the header: given route infos and a pid matching the second entry's code, the title and subtitle come from that entry, and with no match they come from the first. The vehicles dialog should start VehicleActivity with both extras and then dismiss. The stops popup should show with the correct favorite item visible. An instrumented check should confirm that destroying the activity with an ad view loaded does not crash.